When this LRU cache serves as the engine's memory cache (kind 0), evicted resources are dropped without being released. Nothing ever supplies the owner listener, so the engine cannot be told about evictions. The engine needs a way to register its listener so that evicted resources are actually released.

In the kind-0 branch of the eviction callback, the code casts `owner` to a `MemoryCache.ResourceRemovedListener`. It calls `onResourceRemoved(resource)` only when that listener and the resource are both non-null. The constructor for this mode sets `kind` to 0. From what I can see, nothing assigns `owner` for this mode, so the listener is probably always null and every evicted resource is silently dropped. The engine, Glide, expects to set a resource-removed listener on its memory cache, so the cache needs a public setter that stores the listener into `owner`.

I'm reusing the existing `owner` field rather than adding a new one, because the eviction path already reads the listener from there. The null check stays, since entries can be evicted before the engine registers. I'll update the comment so it says evictions go unreleased only until the listener is set. The other constructor, which holds at most 500 arrays, uses `owner` for a different purpose, so the setter is meant for kind 0 only and I'll document that. A test should set a listener, overfill the cache, and confirm `onResourceRemoved` receives the evicted resource. It should also confirm that eviction without a listener does not throw.